The monitor state table model works on raw integers. In monitorStateModelChanged it switches on event types 0, 1, 2–5 and 7. The row icon logic checks problem levels 2, 1 and 0, with a comment explaining which number means which severity. Anyone reading or changing this code has to remember what each number stands for. If the numbering behind event types or problem levels ever changes, these checks will quietly do the wrong thing. The wanted outcome is the same behaviour, written so that every event type and problem severity is named and self-explanatory.

Right now the table model's listener maps event type 0 to adding a row and 1 to removing one. Types 2, 3, 4, 5 and 7 trigger a repaint of the row, and everything else is ignored. The icon lookup returns the invalid icon first. After that it checks for problems at level 2, then level 1, then level 0, and returns the error, warnings or information icon respectively. A comment has to say that 2 means error, 1 warning and 0 information, and the comment above the switch is also written in bare numbers. That is the whole problem: the meaning lives in comments, not in the code.

The event class and the problem class already define symbolic constants for these values. So I switch the case labels to MonitorStateModelEvent.ADDED, REMOVED, ENABLED, DISABLED, INVALID, VALID and INFORMATION. The icon checks use Problem.ERROR, Problem.WARNING and Problem.INFO, and that needs an import of Problem. I could keep the numbers and make the comments better, or wrap the checks in small helper methods. Neither removes the hidden dependency on the numbering, and named constants make the level comment unnecessary.

One edge case is that a Java switch needs compile-time constants. The event type fields must be static final primitives, and because the other listeners switch on them in the same way, they probably are. I also need to check that each name maps to the same number as before: ADDED 0, REMOVED 1, ENABLED to VALID 2 to 5, INFORMATION 7. The order of the icon checks and the invalid-first check stay as they are. The same cleanup belongs in the other listeners, such as the recording job and the recording menu, and in the places that build SimpleProblem with numeric severities. Those move to the same constants so the codebase stays consistent.

A test should fire each event type and check the result. ADDED and REMOVED should change the row count. The five repaint types should produce a row update. An unhandled type, probably ALL_DISABLED, should do nothing. For icons, an entry with problems of each severity should get the icon for its highest severity, and an invalid entry should still get the invalid icon.